The image fetcher that loads pictures over HTTP for Glide is written against unclear short class and method names (e_2, f_2, h_2, a(), e(), d() returning a bare 2, callback.f/.c) instead of the libraries' public Glide data-fetcher and OkHttp call APIs. Nobody can tell what it does, and it is tied to internal details that do not hold across library versions. The same goes for the stream wrapper and the request interceptor beside it. It should say plainly what it is, keep its careful cancel and cleanup behaviour exactly, and keep reporting HTTP failures with the status code.

Today the fetcher implements e_2 and f_2. From its fields and behaviour I read these as Glide's data fetcher and OkHttp's callback. It builds a request through a7.d_2(11) with d0 for the URL and S for each header, then T to finish. It creates the call by constructing h_2 directly from the client and the request, and starts it with d(this). On the response it reads the body from field n, success from a(), and the status from field d. It reports failure by wrapping that status in c_2 and calling callback.c, and success through callback.f. The overrides a(), b(), d() and e() stand for cleanup, the data class, the data source and loadData, and d() returns the raw integer 2.

Nothing here is wrong in behaviour, but the names hide everything. The need is to move this file onto the public surfaces: DataFetcher of InputStream, Callback, OkHttpClient, Request.Builder, Call, Response, ResponseBody, GlideUrl, Priority and HttpException. The lock, the cancelled/closed/callbackTaken flags and their ordering must stay exactly as they are. I only rename and retype; the control flow inside cancel(), cleanup(), loadData(), onResponse() and notifyFailure() stays the same. The javadoc and comments that mention e() and a() get the new method names.

There are a few choices to make. I create the call with client.newCall(request) rather than constructing a call object by hand, because that is the public entry point. The integer 2 from d() probably corresponds to a remote source, and DataSource.REMOTE fits a fetch over the network, so I return that. GlideUrl.toStringUrl() supplies the URL and getHeaders() supplies the header map. The loop keeps raw Map.Entry with casts, so I cast the entry set through a raw Set to keep it compiling. I use addHeader rather than header so multiple values are not collapsed. The failure for a non-success status becomes HttpException with response.code(), keeping the status visible to Glide.

Edge cases I must preserve hold up under the rename. A cancel that runs before loadData stores its call still sets cancelled first, so loadData sees it and reports "Image request cancelled" without enqueueing. A cancel that runs after finds the call. On a non-success response, or a null body, any body present is closed before the failure is reported. In onResponse, a callback that was already taken, or a closed fetcher, means the stream is closed rather than published. If onDataReady throws, the stream is closed. notifyFailure still fires at most once and never after cleanup.

Other files have to move in step. ResponseBodyStream takes a ResponseBody and wraps byteStream() with contentLength() through ContentLengthInputStream.obtain. RequestInterceptor becomes an okhttp3 Interceptor whose kind 0 sets User-Agent, X-User-Agent and a default Accept through the Request.Builder API. Whatever registers this fetcher with Glide probably needs its model loader factory checked, so that it passes an OkHttpClient and GlideUrl of the right types.

A test should pin down several things. A successful 200 delivers an InputStream through onDataReady exactly once. A non-2xx response yields an HttpException carrying that status code and closes the body. cancel() before loadData produces a single onLoadFailed and no network call. cleanup() after delivery closes the stream and suppresses any later failure callback. getDataSource() reports REMOTE, and GlideUrl headers reach the outgoing request.